The paged playlist lists in PlayListsViewModel each pass a literal 24 as the page size on every call. The affected lists are follow-user favorites and playlists, search, genre, history, my favorites, my library, artist, feed, and playlists containing a track. Featured playlists, common playlist screens and channel lists repeat the same literal. Notifications use their own 30. Changing the media page size today means finding every copy by hand, and a missed copy makes paging inconsistent. The page size should be defined once in a shared place that every media list reads from, with no change in how pages are requested.

Today every loader in PlayListsViewModel calls playListsManager with loadedPageCount + 1 as the page and a hard-coded 24 as the count. This covers getFollowUserFavoritePlayLists, getFollowUserPlayLists, getSearchPlayLists, getPlayListsByGenre, getMyHistoryPlayLists, getMyFavoritePlayLists, getMyLibraryPlayLists, getPlayListsForArtist, getFeedPlaylists and getPlaylistsWithTrack. The doc comment already states the contract: pages are 1-based with 24 items each, so after two loaded pages the next request is page 3. Nothing in that logic is wrong. The problem is that the number is typed in ten places in this file alone, and it shows up again in FeaturedPlayListsViewModel, CommonPlayListViewModel and CommonChannelsViewModel.

The need is to stop repeating the number. When the backend page size for media lists changes, every one of these call sites has to move together. With scattered literals it is easy to update one screen and forget another. That would give one screen a different page size, and any logic that judges the end of the list by comparing the returned count against the requested size would then misfire.

I'll put the value in the project's ImConstants holder as ITEMS_LIMIT_PER_PAGE_MEDIA and import am.imusic.mobile.util.ImConstants here. The code suggests other options. I could add a private constant in each view model, or a default parameter on the playListsManager methods. Per-class constants still leave a copy in every class. A manager default would hide the page size from the view models, even though the comments describe that paging contract. It would also need the same default on channelsManager and notificationManager. A single named constant in the shared utility object keeps the value visible at each call and gives one place to edit.

Notifications page with 30, not 24, so they get a separate constant, ITEMS_LIMIT_PER_PAGE_NOTIFICATION, rather than being folded into the media one. Merging them would silently change notification paging. I also have to make sure ImConstants actually declares both constants with exactly 24 and 30, so behaviour stays identical. That file still needs a look, and the two declarations have to go in alongside these edits. Beyond the playlist and channel view models, I should search the project for other literal 24s passed as a count to paged manager calls. This change covers the featured, common-playlist, channel and notification view models, and anything else I find should be judged case by case. The search fallback of "a" when searchKey is null stays as it is. The doc comment mentioning 24 is still accurate as long as the constant holds that value, so I'll leave it.

The import has to be added to each touched file. Otherwise every call fails to compile, which at least makes a missed import obvious. A missed literal would not be obvious, so the grep matters more than the compiler here.

A test should pin down the request parameters. With loadedPageCount at 2, each loader in PlayListsViewModel should call the matching playListsManager method with page 3 and count ImConstants.ITEMS_LIMIT_PER_PAGE_MEDIA. A separate assertion should check that this constant equals 24 and the notification constant equals 30, so a later edit to either value is a deliberate, visible change rather than a side effect.